On a server-sent form, what the driver types can be lost when the list scrolls. Once a row is reused for another field, the earlier field's typed text is replaced by the newly shown field's value, so submitting sends the wrong data. Typed values should stay with their own fields however the list scrolls, and every field's value should reach the server on submit. The form-screen test should cover row reuse, which it does not today.

When InputItemAdapter binds a row, it calls setText on holder.valueEdit first and only then sets the view's id to the row position. TextChangeWatcher uses that id to find which setting to update. When a recycled row is rebound, setText fires the watcher while the id still names the old position. The new field's display value is then written into the earlier field's setting, and what the user typed there is lost. The check-box branch has the same order, calling setChecked before setId. I fix it by setting the id before the value in both branches, so the write-back lands on the setting being shown. I also update the comment to say why the order matters. Detaching and reattaching the watcher around each bind would also work, but it adds more moving parts than simply reordering two calls.

The test needs a form with more than one text row, so the screen test now expects four fields. The test server's form probably needs a fourth field too, which I still need to check. The test takes the view for position 0 and types "All fine". It then hands that same view back to getView for position 3 and types "Lukoil 12" there. After submit, the frame's text(2) must still be "All fine", and the second entry of all(2), read as UTF-8, must be "Lukoil 12". Its other checks, such as intValue(0) and intValue(4), stay unchanged.